HelpListAdapter and many other adapters and models check strings for emptiness through an unclear helper, `p0_2.r`, from `androidx.lifecycle`. The name says nothing about what it does, so readers have to look it up. The call sites should say plainly that they are checking for an empty string, with no change in behaviour.

In `onBindViewHolder`, HelpListAdapter sets `tvHelpTitle` only when `p0_2.r(helpDetailModel.getHelpTitle())` returns false. From how it is used here and in the other call sites, `r` probably answers "is this string empty", and it probably treats null as empty too. `UserModel.getUserFullName` relies on that when it falls back to first name plus last name. The name `p0_2.r` is opaque, so each call site has to be puzzled out on its own. I'd rather give the class and method clear names, `CommonUtils.isEmpty`, than wrap the old call in a local helper in every adapter. A wrapper would leave two names for the same check.

This is a rename only. The logic and its null handling must stay as they are, so I still need to confirm that `r`'s body moves across unchanged. Every import and call of `p0_2` across the project has to switch at the same time, including adapters, models, fragments and the drawer toggle, or the build breaks. A test should pin down that `isEmpty` returns true for null and "" and false for a non-empty title.